The support-message controller keeps its subscription container and the user's last-read message time private. Other code in the same module, including unit tests, cannot reach the message subscription's cancel and error handling or that state. I want these reachable within the module so that tests can pin down read tracking and subscription cleanup.

SupportMessageController is a singleton Disposable. It holds messagesContainer and metadataContainer as CompositeDisposables and tracks lastUserReadMessageTime as a private Long that starts at 0L. Because of that privacy, nothing outside the object can inspect or reset the message subscriptions or the read marker. I will widen messagesContainer and lastUserReadMessageTime to internal. I will leave metadataContainer private, since nothing I plan needs it. Internal rather than public keeps them out of the module's outward API.

I also want the cancel action and the error consumer of the message subscription held as internal vals: onCancelAction as an Action and onSubscribeErrorConsumer as a Consumer<Throwable>. They are backed by SubscribeMessagesDisposable2 and SubscribeMessagesDisposable4. Those names are unclear, so they still need a look, and the subscribe code probably has to use these fields so the same instances are wired in. A test should check that invoking onCancelAction clears or disposes messagesContainer as intended, that the error consumer does not throw, and that lastUserReadMessageTime updates as expected.